The banner ad code in ViewFragment calls members with unclear single-letter names (AdSize.a, builder.b(...), builder.a()) that probably do not resolve against the documented Google Mobile Ads API, so the screen may not build or its intent is hard to follow. Both the top and bottom banners should use the standard banner size, register the same test device, and load a normally built request, consistent with the other ad-showing screens.

Right now ViewFragment creates a top and a bottom AdView. For each one it sets the size from AdSize.a, sets the unit id from prefs.getAdsCode(), calls b on an AdRequest.Builder with the test device id B3EEABB8EE11C2BE770B684D95219ECB, and passes builder.a() to loadAd. These names do not say what they do, and elsewhere in the project the same builders already call build(), which suggests the single-letter calls do not match the SDK being compiled against. The intent is clear enough from context: a size constant, a test-device registration and a build step. So I will map AdSize.a to AdSize.BANNER, b(String) to addTestDevice(String) and a() to build(). I considered wrapping all of this in a shared helper, but the other screens build their banners inline, so renaming in place keeps this change small and consistent.

The same mapping has to be applied in telegramActivity, WalletFragment, TaskFragment, StartActivity and HistoryFragment. In TaskFragment and StartActivity the interstitial calls also need it: a() becomes isLoaded() and b() becomes isLoading(), and in TaskFragment c() becomes show(). The test device id, the WRAP_CONTENT layout params and the containers the views are added to all stay as they are. A check should confirm that the project compiles and that each container receives an AdView sized to the standard banner with a loaded request.